The break-rule notice list fragment misbehaves in two situations. If the user leaves the screen while a list request is still running, the response can arrive after the view is gone, and the app may crash when it tries to hide the loading indicator. Separately, when a "load more" request fails or its response cannot be parsed, the page counter has already moved forward, so the next attempt skips a page of notices. The list should survive late responses and retry the same page after a failed load-more.

Right now onCreateView binds the ButterKnife views but throws away the returned binding, and nothing is released when the view is destroyed. The network callback always ends in dealWithLoading. That method hides the keyboard only when getActivity() is not null, but then it touches loadView, mAdapter and rlNoData without any check. When the fragment's view is torn down while a request is in flight, those calls run against views that belong to a view that no longer exists. The other problem is paging. Page is probably incremented before a load-more request is sent. Neither the onError branch nor the exception path in the response handler rolls it back, so a failed load-more quietly advances the cursor.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. That nulls the bound fields, and an early return in dealWithLoading when loadView is null turns a late callback into a no-op. I prefer this to cancelling the OkHttp call. It is simpler, it covers every path that goes through dealWithLoading, and it follows the usual ButterKnife lifecycle in fragments. For paging, I decrement page only when isLoadMore is set, because a refresh probably resets page to its start and must not go below it. I apply it in both onError and the catch block.

A test should check two things. First, finishing a request after onDestroyView does not crash. Second, after a failed or unparseable load-more, the next load-more asks for the same page number as the failed one, while a failed refresh leaves page unchanged.